When sending the contact form fails, the user gets no feedback. No dialog appears and the form keeps its contents, so it looks as if nothing happened. A failed send should be reported once, in a short message that includes the error text, and the form should stay as it was so the user can try again.

Right now `sendContactForm` launches a coroutine and calls `sendContactFormUseCase`. On success it sets `_showSuccessDialog`. On failure it evaluates `result.exceptionOrNull()` and discards the value, so the failure goes nowhere. The screen only observes `contactFormData`, `showSuccessDialog` and `isEmailError`, which means a failed send looks the same as no action at all. I'll add a nullable error state next to the dialog flag, holding the exception message, or an empty string if the message is null. I'll also add a way to clear it. The screen can then show a toast from a `LaunchedEffect` keyed on that value and clear it right away, so the message shows once and doesn't come back on recomposition. A toast fits better than reusing the dialog, which would add another dismiss flow. Because the form isn't cleared on failure, the user's input stays.

The effect has to clear the error after showing it. Otherwise a second identical failure wouldn't change the key, and no toast would appear. The test should wait for the toast, then check the exact text: the "Nachricht nicht gesendet." prefix plus the use case's message. It should also check that no success dialog appears and that the form contents and the enabled "Senden" button remain.